Cleanup of expired work orders wipes out every row in dispatch_info, including ones inserted moments ago. Only records older than five days should be removed, so that recent dispatch data stays available to users while stale entries are still purged.

Today deleteExpireData runs "delete from dispatch_info where insert_time<?" with a Timestamp built from the current time plus 432000000 ms, which is five days. The cutoff therefore lies five days in the future, so practically every stored row has an insert_time below it and gets deleted, fresh rows included. The comment above the method has the same mistake: it says "加五天" (plus five days) when the intent is "减五天" (minus five days).

The fix is to subtract the five days instead of adding them, and to correct the comment so it matches. The comparison operator stays as it is. The bound is still the Timestamp's string form compared as text against insert_time, so it only works if insert_time is stored in the same sortable format. That still needs a check. A test should insert one row dated six days ago and one from now, run the cleanup, and confirm that only the older row is gone.